Message boxes across the Android activities pass their style to UiController.MessageBox as bare numbers, 0 or 1. Readers cannot tell which is a plain notice and which is an alert. The calls should state their intent by name, so that wrong styles are easier to catch and the code is easier to maintain.

In TrackDetailsViewController, the completion callback shows a success box with style 0 when errCode is 0. Otherwise it shows a failure box with style 1, with the error code appended to the text. The same pattern of magic numbers appears in TracksViewController, SearchViewController and View3DController. Replacing them in only one place would leave the codebase inconsistent. I'll use named constants on UiController: kNormal for 0 and kAlert for 1. Putting them on the class that owns MessageBox keeps the meaning next to the API. I'll sweep the other activities the same way. Nearby, View3DController also has @TargetApi(16) and a literal 60 for TRIM_MEMORY_MODERATE, so I'll swap those for Build.VERSION_CODES.JELLY_BEAN and the framework constant.

Behaviour must not change. I still need to check that the UiController constants really hold 0 and 1, and that the native or Java side reading this argument treats them as before. A test should confirm the success path still shows the normal style and the failure path the alert style. A grep should confirm no numeric style arguments remain in MessageBox calls.